Several test classes read private fields with the same reflection routine, written out by hand at each use. MonitorJobsTest does it inline twice, once for the download progress bar on the main frame and once to reach the receiver's regularInput flag through the comm port. StoredDataJobsTest keeps its own private helper that works only on GraphicsPanel. The duplication makes the tests noisy and forces extra imports of rs232 classes that are used only to look up a field. I want one shared way to read a private field in the test code, so each test states which field it inspects and nothing more.

Today MonitorJobsTest calls getDeclaredField on an explicit class, calls setAccessible, then calls get. It does this for downloadProgressBar on AeroqualMainFrame, and again for the receiver field of CommPortCreator and regularInput of RS232Receiver. The second case reads the flag through getBoolean. StoredDataJobsTest has a private field(GraphicsPanel, String) helper that hardcodes GraphicsPanel.class. The only reason MonitorJobsTest imports CommPortCreator, RS232Receiver and java.lang.reflect.Field is to name classes for these lookups.

I'll put a public static field(Object owner, String name) into TestSupport, which both tests already import statically for all. It resolves the field through owner.getClass().getDeclaredField. That removes every class literal from the call sites, and the GraphicsPanel-only helper can go away. The cost is that getClass() gives the runtime class. If an owner is a subclass, or the field is declared on a superclass, the lookup fails with NoSuchFieldException. Walking up the hierarchy would cover that, but none of the current uses needs it, so I'll keep the lookup to the owner's own class and say so in the javadoc. Before relying on that, I still need to check that frame, AeroqualMainFrame.CommPort and the receiver object are probably instances of exactly the declaring classes and not subclasses.

The value comes back as an Object, so the boolean read becomes a cast to Boolean, which works because get boxes the primitive field. The helper keeps throws Exception, which the test methods already declare. The unused imports come out of both test classes. No new test is needed. The existing assertions on the progress bar maximum and value, the "resumed after no reply" check, and the StoredDataJobsTest graph checks must keep passing, and that shows the shared helper reaches the same fields.